The bridge tests still assume the Hykb sign-in SDK is missing. They expect every login attempt to answer right away with compliance code 2007. Now that a working sign-in SDK runs behind TapChannelBridge, a login attempt shows a sign-in page and waits for the player. So these tests need to drive that page, cancel it, and check the code that a cancelled sign-in reports. They also need to start each test from a fresh sign-in state, so that one test's login state cannot leak into the next.

Today BridgeJobsTest starts the launcher and resets only the privacy-consent flag before each test. Its compliance tests call TapChannelBridge.startLogin or triggerLogin and assert code 2007 straight away, which is the no-SDK answer. With the sign-in SDK in place, nothing is reported until the player acts on the sign-in page. I'll use the launcher's "signin cancel" command to dismiss it, and cancelling comes back as 2003. A real sign-in would need a fresh nick and account each time, which isn't what these tests are about. Cancelling gives one fixed failure code, and that is enough to check that codes get through the script gate and get consumed. I'm renaming complianceAndCloudSaveAnswerWithoutSdk to WithoutSignIn to say what it checks now.

Both HykbSdkBridge and the SDK hold static state: the started and init flags, the last compliance code and user id, and LoginManager dialogs. All of it survives between Robolectric tests. So after the launcher starts, setUp calls LoginJobsTest.newLoginProcess(). In the script-death test, after the restart I add "wait 600" before the second startLogin. That is probably needed to get past a rapid-click guard in the SDK, because without it the second login may be ignored. The test should still show that nothing reaches JsbBridge.SENT once the script is dead, and that peekLastComplianceCode still holds 2003. The other test should check that consuming returns 2003 and then 0, and that with no sign-in the user id stays empty and cloud save stays unavailable.